The view-binding classes for the SV list items look up their child views through a findChildViewById helper on our own CompareUtils class, which is a comparison utility. These binding classes should use the standard ViewBinding child lookup instead, so that view lookup no longer depends on an unrelated project class.

Each bind method works through a chain of lookups. Before each one it sets n to the required ID. It casts the result of CompareUtils.findChildViewById(n, view) to the expected type and stops at the first null, so n still names the missing view in the exception. I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments the other way round, view first and ID second, so every call site needs them swapped. Replacing the import alone will not compile. I'm keeping the n tracking, the casts and the nesting as they are, so the missing-view message and the ClassCastException behaviour should be unchanged.

The same swap is needed in every binding that imports CompareUtils only for this helper. After that I should check whether anything else still calls CompareUtils.findChildViewById before I decide whether to remove it. A test should bind a complete layout and get a non-null binding. It should also bind a layout missing textSVTaskTTTradePointClientValue and get an exception that names that ID.